GPS tracking only half works today. Storing the own tracking session from the live map does not start the tracking service, because nothing on the main screen reacts to the stored session. Even when the service is running, the fixes from the fused location provider never reach its location handling. Distance is not counted, the finish passing is never sent to the GPS host, and the service does not stop at the finish. The service should start and stop with the stored session, and it should turn incoming fixes into distance and passings.

Right now the main screen's session observer in p_2 only sets the tracking icon's activated state from the gpsTrackingActive flag. Nothing starts or stops the service from there. The J06 test works around this. After storing the session through sendGpsTracking with a TIMELINE type, it calls ve.i_2.I(main), the map switch's start path (the name is unclear to me), and takes the next started service. It then checks that the started service is GpsTrackingService, START_STICKY, the "gps_tracking" foreground notification channel, that the service has not stopped itself, and that the stop action makes the service stop itself. That covers the service's lifecycle but not its job.

There are two gaps. First, storing a session should be enough to get the service running, and ending the session should stop it. That means the observer that already reacts to the flag is the natural place to do it, rather than making every caller remember to start the service. I'll have the observer also dispatch the start/stop call (SwitchCallable with the flag and the activity), so the icon and the service follow the same signal. Second, the service never handles fixes. I'll give GpsTrackingService an onLocationUpdate override that hands each LocationResult to the service's LocationUpdateListener. That listener probably does the distance accounting and the passing logic that already exist.

I could keep the map switch as the only way in, but then a session restored or stored from elsewhere would never get a running service. Letting the observer own it also means the stopped state follows the session ending. I have to check that the switch path and the observer don't together start the service twice. A second start command should probably be harmless for a sticky service, but it needs a look.

For the test, I'll rework J06 to cover the whole path. The race gets a start loop at distance_from_start 0.0 and a finish loop (id 71) at 0.1 with is_gps true, at latitude 38.7015. "/gps/passings" gets an empty response. The session is stored with type DISTANCE and a start time thirty minutes back, so the elapsed time is plausible. The test then waits until the session is stored and a service start is pending, which proves MainActivity made the start and not the test. It builds the service from that intent and keeps the existing START_STICKY and notification checks.

Next I feed two fused fixes through service.locationCallback.onLocationResult: one at 38.7 and one at 38.7015, both with accuracy 10 and current time. That is about 167 m, which passes the finish's distance of 0.1 (kilometres, going by the test's own description of passing the finish loop's distance). Accuracy matters because the listener probably filters out imprecise fixes. Timestamps matter if it derives speed.

The test should pin down three outcomes. A POST to /gps/passings is recorded. The service stops itself. The stored session's lastGpsPassing points at timeline 71, the finish, not the start loop. I'll wait with idleUntil on the request and the self-stop together, since both are asynchronous. The test gets a new name that says it sends the passing of the stored session.